The billing screen should draw on the same current-user stream from the sync manager as the other screens, which already take identities from its relay. Its handler for saving a user after a loading signal should also match the naming used by the other view models.

Right now BillingViewModel combines syncManager.users with skuListSubject into UserSkus. It also builds a LoadingUserConsumer for the stream where each true loading value is paired with userSubject through UserSelector. The other view models read identities from syncManager.identityRelay: ProductListViewModel in place of syncManager.identities, and StatsViewModel and IdentityMediaViewModel as well. Billing should do the same and read users from syncManager.userRelay. I am assuming the sync manager exposes userRelay alongside identityRelay, and I need to confirm that before relying on it.

The handler becomes UserSaveHandler, which follows the naming of IdentityUpdateHandler. It keeps the same constructor taking this and fills the same spot in the subscription. The rest stays as it is: the booleanValue filter, which still throws on a null loading value, the shared onError, onComplete and onSubscribe handlers, and the pairing through UserSelector. A test should check that UserSkus is emitted when userRelay and the sku list both have values. It should also check that a true loading signal still reaches the save handler together with the current user.